The stakeout screen still uses the old per-screen look: its own gradient and colour names, a separate panel helper, a custom pair type for map coordinates, and an older rover-position accessor. The rest of the app has moved to a shared set of design colours, a shared card container, the standard Kotlin pair type and a renamed viewport projection. As a result this screen no longer lines up with them. It should use the shared vocabulary throughout, so that it builds against the current theme and map code and looks like the other screens. All stakeout behaviour must stay the same.

Today the stakeout composables draw their gradient panels with `NavGradients.panelBrush` and colour text and icons with screen-specific tokens such as `iconTint`, `titleColor`, `subtitleColor`, `screenBackground`, `rodChipBackground`, plus function-style ones like `headerTitle()`, `headerBackground()`, `dividerColor()`, `stakedColor()` and `resultsColor()`. Cards are wrapped with `AppUi.panel`. Map bounds are collected as `S2.g_2` pairs, and `projectToPixel` calls `viewport.project` and reads the fields `a` and `i`. The new-temp-point prefill checks `state.getRoverPosition()`, while the bounds code earlier in this file uses `state.rtkPosition`.

The need comes from the shared theme and map code having moved to a single vocabulary. This file is the part still on the old names. The fix is a mapping of each old token to its shared meaning. The panel gradient becomes the primary gradient. Both the header title and the info-row title collapse onto `textPrimary`, and the subtitle becomes `secondaryText`. The screen and header backgrounds become `background` and `surface`. The icon tint becomes `accent`, and the rod chip uses `chipBackground`. The divider uses the `DIVIDER` constant, the staked count uses `success` and the results count uses `tertiary`. `AppUi.panel` calls become `AppUi.Card` with their arguments, flags and masks left untouched. I could instead keep the old names as aliases in `NavColors` so nothing here moves. That would leave two vocabularies for the same palette and hide drift, so I prefer to change the call sites. Collapsing two title tokens into one, or swapping icon tint for accent, may shift the look slightly. I need to compare the actual values in the theme file rather than assume they match.

For coordinates, I switch to `kotlin.Pair` and read `getFirst()`/`getSecond()` from the viewport's `toScreenPoint`. The order matters more than the type. Every point in this file goes in north first and east second. That holds for survey points, the entry and exit axis endpoints, and the rover. `projectToPixel` then feeds the first component as x and the second as y into `m2.N4.a`. I keep that order exactly as it is. `T2.m_2.b(bounds)` consumes the list, so it probably needs to accept `Pair` now too. I still need to confirm that signature, along with `TileViewport.toScreenPoint`.

The edge cases in the bounds logic stay as they are. The axis endpoints are added only while `hasValidAxis` holds. A rover is added only with a valid coordinate and when it is not exactly at (0, 0), meaning `roverNorth != 0.0 || roverEast != 0.0`. I only swap the pair constructor around these checks.

For the prefill, I move the validity check to `getRtkPosition()` so it reads the same fix the map uses. The condition stays `getHasValidCoordinate() && state.getXNorth() > 10000.0`. Only the north value is tested against 10000.0, as the existing comment describes, and I leave that threshold alone. Beyond this file, the theme object, `AppUi`, the viewport and the UI state need the matching names. Those probably change alongside, and I should check that nothing else still calls the old names.

For tests, I want `projectToPixel` pinned with a known viewport. The pixel's x must come from the pair's first element and y from the second, for a given north/east input. The bounds list should include the axis endpoints only with a valid axis and exclude a rover at (0, 0). The prefill should be set for a valid fix with north 3520000.0 and not set for north 120.5. A screenshot or token check that the header and card colours resolve to the intended shared values would catch any unintended visual shift.